When compressing a status attachment fails, the service handles it in two places. One is the image/file compression callback that returns a null path. The other is the video compression error callback. Each place carries its own copy of the same failure handling. The outcome should stay exactly as it is today: the placeholder row is saved as failed and points at the original file, a sending-failed broadcast goes out, and the queue moves on. That behaviour should live in one place so the two paths cannot drift apart.

Today there are two failure branches. In onFinish, a null compressedFilePath means failure. The other branch is onCompressError for video. Both do the same four steps. They set placeholderStatus.status to 2, set placeholderStatus.localPath to statusFile.path, and persist the row through StatusDB.addStatus. The callback passed to that call fires StatusStateBroadcastReceiver.sendStatusSendingFailed with getBaseContext(). Finally they call popAndCheckQueue. The only difference is that the video path first logs "VIDEO COMPRESS ERROR" through Timber. If anyone later changes the failure semantics in only one copy, for example a different status code or forgetting to advance the queue, the two paths diverge quietly. A stalled queue is the worst case.

I'll pull the shared steps into one private method that takes the placeholder Status and the GalleryFile. I'm not folding in the Timber log, since it belongs only to the video path. In onFinish the early return after the call still has to stay, so that the copy-to-sending-folder logic does not run on a null path. Order matters inside the method. The broadcast is sent from the addStatus callback, and popAndCheckQueue runs right after addStatus, as it does now. Whether that callback runs asynchronously is unchanged either way. A test should check both failure triggers. Each should leave a status-2 row with the original path, send exactly one failed broadcast, and advance the queue exactly once.